On the user info screen the avatar photo permission request picks a single storage permission based on the Android version. Someone wants the request to always ask for media images, camera and external storage together on every device. The review-comment screen should behave the same way.

Right now UserInfoActivity builds its PermissionX list with a Build.VERSION.SDK_INT check against TIRAMISU. On newer devices it asks for READ_MEDIA_IMAGES and on older ones for WRITE_EXTERNAL_STORAGE, plus CAMERA in both cases. ReviseCommentActivity does the same with string literals. The wanted behaviour is one fixed list, READ_MEDIA_IMAGES, CAMERA and WRITE_EXTERNAL_STORAGE, with no branch. Once the check is gone, the Build import becomes unused and should go too. I keep the explainReasonBeforeRequest chain as it is.

The edge case is that a platform may not recognise a permission in the list, or may handle it differently. That can change how PermissionX reports the result, so I need to check how the grant callback reads "all granted". I also need to confirm that the manifest declares every permission in the list. A test should run on devices both below and above Android 13 and make sure that photo picking and camera capture still proceed once the user grants the permissions.